On the department selection screen, three things go wrong. In register mode, the 碎石专科急诊 department (id 000998) can only be booked after 16:00, but every department is also refused outside 06:30 to 15:30, so that department can never be registered at all. When the category list comes back with nothing to show, the loading dialog never goes away. And if the first department load fails or caches nothing, tapping a category does nothing, so the user cannot recover without leaving the screen. All three should behave sensibly.

In the register branch of the department item click, the code first refuses 000998 when ExTimeUtils.isBefor("16:00") is true. It then refuses any department when ExTimeUtils.belongCalendar("06:30", "15:30") is false. After 16:00 the first check passes, but the second one always fires, so 000998 is refused at every hour. The general window should apply to every department except 000998, which keeps its own rule of opening at 16:00. I'll exclude that id from the second check and update the comment so it says "other department". Any text after the two checks is left alone.

Where the category list arrives, the code stores the entities and calls getPresenter().requestHospitalInfos() only when its condition holds. Presumably that condition is that the list is usable. That request's result is probably what eventually dismisses the loading dialog. When the branch isn't taken, nothing dismisses it, so the spinner hangs. An else branch that calls dismissDialog() covers this. I still need to check that showDialog() really was called on this path and that dismissDialog() is harmless if no dialog is open.

handleCategorySelected currently returns early when mDepartmentSummaryCache is empty. The comment says this also guarantees mDepartmentChoiceInfosAdapter is non-null. The catch is that the cache only fills after a successful department load. If that first load fails or returns nothing, every later category tap is swallowed, and the user cannot retry. What the request actually depends on is mCurrentMedicalGuideParam, because its merchant id is passed to requestDepartmentInfos. So I'll guard on that being null instead. Once I do that, the adapter can still be null when the cache is empty, and the code clears and notifies its data. I'll wrap those two calls in a null check rather than creating an adapter early. The branch still calls showDialog() and then the request.

Tests should cover four cases. First, 000998 is accepted after 16:00 and refused before it. Second, other departments are still refused outside 06:30 to 15:30. Third, an empty category response leaves no dialog showing. Fourth, a category tap after a failed first load issues a new department request without a null pointer crash, while a tap before the hospital is loaded still does nothing.